When the main screen is recreated, for example on rotation, while a recipe category is open, the category does not stay correctly restored. The category's recipe list, its title in the action bar and the hidden category grid should all come back unchanged. A recreation should also not count as a new app open for the rate-us prompt.

In MainActivity.onCreate, every pass increments RateUs.OPEN_RECIPES in the shared preferences and then goes through the normal first-launch setup, even when savedInstanceState is non-null. FragmentRecipes holds the category in mCategory, which is set through setCategory. That field is probably lost when the fragment manager rebuilds the fragment from the back stack, so the recipe filter has nothing to work with. My plan is to have FragmentRecipes write the category to its saved-state bundle and read it back in onCreate. On a recreate, MainActivity returns early. If the back stack is non-empty, it first calls updateCategoryTitle(false, "") so the restored fragment stays on top and the grid stays hidden. Rebuilding the fragment by hand would duplicate what the fragment manager already restores.

The test builds the activity with an ActivityController, opens category 2, calls recreate() and idles the main looper. It then checks four things: the recycler holds 3 items, the title is "Завтраки", the categories view is GONE, and OPEN_RECIPES is still 1.